The bedtime consent-level coroutine builds its result proto through a builder type and members with opaque one-letter names. The reader has to guess which field holds the message under construction, which flag means "copy before writing", and which call produces the final message. The class also implements Function2 as a raw type. Other coroutines that build ScreenOnOffStateProto and StateEntry have the same problem. I want these proto-building call sites to read in plain terms, using one shared builder vocabulary, so they can be reviewed and kept consistent. The stored usage and sleep levels and the presence bits must come out exactly as they do today.

Today the code creates a `kot` builder from `BedtimeProto.DEFAULT_INSTANCE.m()`. It then checks the builder's `c` flag and, if that is set, calls `s()` and clears `c`. Only then does it cast `builder.b` to `BedtimeProto` and write `usageDataLevel` and bit 1 of `presenceBits`. Depending on `manager.enabled`, it either returns `builder.p()` straight away, or first writes `sleepDataLevel` and bit 2 and then returns `builder.p()`. Nothing about this is wrong, but none of the names say what they do. The flag-check-and-copy pattern is also spelled out by hand at each site, in a different shape than the `!builder.b.C()` / `u()` form used elsewhere.

I will type the builder as `ProtoBuilder`. The four-line guard becomes a single `ensureMutable()` call, `b` becomes `message`, and `p()` becomes `build()`. That matches how the companion coroutines are being rewritten, which use `ensureMutable`, `message`, `buildPartial` and `mergeFrom`. I am using `build()` here rather than `buildPartial()` so that this site keeps whatever finishing behaviour `p()` had, which is probably the checked build. I also give the class `Function2<Object, Object, Object>`, as the other lambdas get, so it no longer implements a raw generic. I should still confirm that `ensureMutable()` does exactly what the inlined `c`/`s()` sequence did: copy only when needed, then mark the builder as writable.

Ordering matters here. The single `ensureMutable()` call comes before any write to `message`. The later `sleepDataLevel` write goes through the same `proto` reference with no build in between, so it needs no second call. A test should pin the outputs. When `manager.enabled` is false, the result should have only presence bit 1 set and `usageDataLevel` equal to 2 when the first flag is true and usage is granted, 1 otherwise. When it is enabled, bit 2 should also be set and `sleepDataLevel` should equal the detail level minus one.